The endpoints that return the message polling interval and the message dialog display setting do not send those values back to the page. The front end needs the plain profile value in the response body so it can schedule message requests and decide whether to show the dialog.

In SysMessageController, getMessageRequestInterval and getMessageDilogControl are mapped with @RequestMapping and return a String. They carry no @ResponseBody, so the controller probably does not use @RestController. That means Spring treats the returned String as a view name. The profile value, whether an interval or a show flag, gets resolved as a view and not written to the response. The client gets a view-resolution failure or an unrelated page, never the raw value.

The smallest fix is to annotate both methods with @ResponseBody, which makes the String the response payload. Other handlers in the class may still need to return views, so I don't want to switch the whole class to @RestController. Wrapping the value in a map or JSON object would force front-end changes. Still to check: the null or blank fallback in getMessageRequestInterval still returns a usable default, and callers parse plain text. A test should call both URLs and assert the body equals the configured profile value.